The method in FunUtil that turns a position code (1 to 9, top-left through bottom-right) into RelativeLayout parameters is harder to read than it needs to be. Every rule goes through a local variable that holds a single fixed value and never changes, and the fallback branch has uneven spacing. Reviewers have to trace that variable to see what is actually passed. I want the method cleaned up so each rule plainly shows the value it uses. Layout behaviour for every position code, including the fallback, must not change.

Right now the method builds a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams. It then sets a local int, relationValue, to FunUtil.TRUE and switches on the position code. Each of the nine named cases adds one vertical rule and one horizontal rule, always passing relationValue as the second argument. The default branch covers any other code, including 0 or a negative value, the same way as TOP_CENTER: ALIGN_PARENT_TOP plus CENTER_HORIZONTAL. Its first addRule call has a run of extra spaces before the argument that the other calls lack.

The local is only indirection. It is assigned once, never reassigned, and never used for anything but the anchor argument of addRule. Its name suggests the relation might vary from case to case, but it never does. The comment above it already says these parent-relative rules take RelativeLayout.TRUE (-1) instead of an anchor view id. Passing the constant directly makes each call say what it means, so nobody has to look back up the method to check.

The obvious choice is between RelativeLayout.TRUE and the class's own TRUE. I'm keeping the class constant, referring to it unqualified inside FunUtil. The code already passes FunUtil.TRUE today, so the value handed to addRule stays exactly the same, and I don't need to reason about whether the two constants always match. Using RelativeLayout.TRUE would be defensible, but it is a separate decision from this cleanup. One thing to check: an unqualified TRUE must resolve to FunUtil.TRUE. Nothing in the class or its imports should bring a different TRUE into scope, such as a static import or a constant inherited from a supertype. I'll confirm that before relying on it. I'm also fixing the odd spacing in the default branch. I'm leaving the switch structure, the case order and the comments as they are, because they describe the row-by-row position scheme accurately.

The edge cases stay what they are. Codes outside the nine named constants, including 0 and negative values, still fall to the default branch and get top-center placement. That branch keeps its explicit break. Every case still adds exactly two rules and nothing else, so no rule combinations change. The params object is still returned at the end unchanged.

Nothing else in the project should need to change. The method signature, return type and the position constants stay as they are, and relationValue was local, so no caller can depend on it. I'll still search for any reference to it in case something odd exists, but I expect none.

A test should pin down that behaviour is unchanged. For each of the nine position constants, the returned params' rule array should hold TRUE at exactly the two expected verbs and zero everywhere else. For example, MIDDLE_RIGHT gives ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and BOTTOM_LEFT gives ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Width and height should both be WRAP_CONTENT. A second group should pass 0, a negative number and a value above the highest constant, and check that each gives the same rules as TOP_CENTER. That covers the default branch I'm reformatting.